The order management screen has fallen behind the shared networking, dialog and response helpers it depends on. Those helpers now use different names, and the screen no longer builds against them. It also inflates its layout into a different container from the other screens, which already use the app bar container. I want the screen brought back in line so that it builds and its content shows up like every other screen. Loading the order list, the 17 → 18 → 19 detail chain and the 26 → 27 shipment tracking flow must keep working exactly as they do now.

ManageOrders implements the old server-response listener interface and receives replies in onServerResponse. It routes each reply by request code: 16 for the order list, 17 then 18 then 19 for order details, and 26 then 27 for tracking. Each step except the code 27 request calls OrderDialogs.showProgress before ApiClient.send. Replies are checked with response.isError() and read with response.getBody(). The offline path uses OrderDialogs.isNetworkConnected and showNoInternetDialog. The shared classes have moved to new names. The listener is now ResponseListener with an onResponse callback, and the request call is ApiClient.post. The dialog helpers are showProgressDialog and dismissProgressDialog, the network helpers are isNetworkAvailable and showNoInternetMessage, and ApiResponse now exposes hasError() and getData(). Every one of those call sites here fails to compile until it follows the new names.

I am doing a straight rename, not a compatibility shim that keeps the old names alive in the shared classes. ModalSearch and PartSearchActivity are moving to the same names in the same pass. Keeping two names for each helper would leave the codebase split. The routing logic stays as it is. The check that skips the automatic dismiss for codes 26 and 27 remains, because those branches close the dialog themselves. The code 26 branch still leaves the dialog open when it fires the code 27 request. I am only changing the identifiers, not the control flow.

The layout call inflates into contentLayout, while HotsPotActivity and the updated ModalSearch inflate into appBar. The base activity probably no longer offers contentLayout as the host for screen content, or no longer uses it that way. I am switching to appBar so this screen matches the others. Someone should confirm on a device that the list, filter layout and search view render where expected.

In the code 17 branch, the follow-up detail request reads orderSummaries.get(0).id. The model item returned by JsonParser.parseModelItems now exposes the order id as orderID, so that access has to follow. As before, only the first summary's id is used. I still need to check that orderID carries the same value that id did, so the GetOrderDetailList request gets the same parameter.

Both the search-view item click handler and performmanageOrderSearch build a new OrderAdapter2 over OrderDialogs.orderHistory and assign it to ordersAdapter. Then they only loop to find the first sortKey that matches the typed text and scroll to it. The adapter built there is probably never attached to the list in those paths, so creating it only churns the field. I am dropping those two constructions. Before I do, I need to check that nothing else reads ordersAdapter and expects it to have been replaced by a search. If something does, the list could end up referencing a stale adapter. The exact-match scroll behaviour is unchanged: when no sortKey equals the text, the list does not move.

For testing, the first bar is that the screen compiles against the renamed helpers. Beyond that, a test should confirm four things. The first page loads on entry and on refresh with code 16 and replaces the orders list. A code 17 reply leads to code 18, then to code 19, and then OrderDetails opens. For tracking, a reply with no shipment number shows the toast and dismisses the dialog. A code 27 reply with an empty message opens Tracking with the order number, user id and tmodel extras. An error reply should show its message as a toast and dismiss the progress dialog for every code except 26 and 27.